Two behaviours of the BPMN elements need checking in the elements tests. First, an escalation boundary event whose escalationEventDefinition names no escalation should catch every escalation, the way the specification says. Second, a terminate end event must leave its sequence unlocked once the sequence finishes. If it does not, later work on that sequence would be blocked. Both should be pinned so they cannot regress quietly.

The escalation test starts the "escalation" model and checks only that it finishes with late, wentOn and stuck set. That model's boundary on the toLate path names the escalation "late", so nothing exercises a boundary with an empty escalationEventDefinition. I want to confirm that a boundary with no escalationRef catches any escalation. This probably needs a look in the engine's escalation matching. Rather than add a second model file, I read escalation.bpmn from the test resources and strip escalationRef="late" from the definition that follows the toLate outgoing element. Then I deploy the result as "escalationAny" through _app.model.deploy and expect the same data as the original. The match is on the literal text, including the newline and indentation. If the resource's formatting changes, the replace would silently do nothing and the test would pass without testing anything, so that string has to match the file exactly.

For terminate, the test already checks the finish time, the empty status and that "fork" is in the history. A terminate ends other branches, which probably happens while the sequence is locked. So I also assert that _app.lock.isLocked("sequence", id) is false afterwards. That catches a lock left behind on this path. The messages tests gain a matching unlocked check when a proceed fails.